The activity and adapter code is full of redundant explicit casts on `findViewById` results, such as `(EditText)`, `(Button)` and `(MaterialSpinner)`. The casts add noise and trigger lint/IDE "redundant cast" warnings. We want these cleaned up across the Android sources so the view lookups read simply, with no change in behaviour.

In `Category_MasterActivity.onCreate`, every view lookup is wrapped in an explicit cast: `CategoryName`, `buttonSubmit`, `nametxt`, `canGoBack` and `spinner1`. `findViewById` is generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them rather than switching to view binding or a similar mechanism, because this is meant to be a mechanical cleanup. It should not change how views are found or what types the fields hold. At runtime it is identical. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other activities and the adapters' `ViewHolder` constructors, including `itemView.findViewById`, so those get the same treatment. Nearby dead code in the adapters goes too, such as the unused `LayoutInflater` locals in the delete dialogs. There is no new behaviour to test. A compile plus a quick launch of each screen confirming the views still bind is enough.